In the minimal event banner widget cell, the all-day icon can stay visible in the date badge when the cell is rebound to show the "today" bullet or a day/month pair. The result is overlapping or wrong date indicators on reused cells. Each date state should show only its own indicator.

In the date-binding logic of WEventBannerMinimalCell, the "today" branch hides mDateDay and mDateMonth and shows mDateTodayBullet. The day/month branch shows day and month, hides the bullet and makes mDateContainer visible. Neither branch touches mDateAllDayIcon. Widget cells are probably reused across bindings. So if an earlier binding made the all-day icon visible (probably in another branch I still need to look at), it stays on screen next to the bullet or the day/month text.

The fix follows the pattern the code already uses. Each branch sets the visibility of every badge element it does not own, and I hide mDateAllDayIcon in both branches. Hiding it once before the if/else would also work, but explicit per-branch visibility matches the surrounding style. It also keeps each state complete when someone reads it on its own. I should check that the branch which shows the all-day icon hides the bullet and the day/month views in turn. I also need to check the path where the badge is hidden because day or month is missing. A test should bind an all-day event, then rebind the same cell as "today" and then as a day/month date, and assert that the icon is GONE each time.